The tracker implementation no longer lines up with the classes it delegates to. The operation manager, the quality reporter, the account event tracker and the module config now expose their methods under different names, so the tracker's calls into them no longer resolve. The tracker needs to call those collaborators through their current methods and keep doing exactly what it does today. Flush operations and quality events still skip the rate limiter, and over-limit events are still dropped and reported with discard reason 7. Trigger reporting and account sign-in and sign-out also behave as before. Until this is fixed, events cannot be routed.

The tracker has a gate, isOk2Call, that lets flush operations and quality events through without consulting the rate limiter. Every other event goes to RequestRateLimiter.checkLimit with the module's configured rate. A negative result logs "too frequently", reports a discard with reason 7 to QualityManager and returns false. Each of the data, single and trace event paths reports an event trigger to QualityManager before notifying the listener. The data path also hands flush operations to OperationManager and returns before the binder or router step. Account sign-in and sign-out forward to AccountEventTracker only while the tracker is enabled.

None of that logic is wrong. What has gone stale is the set of names the tracker uses to reach those collaborators. The quality reporter's discard entry point is onDiscardWithDetail, which the event router already calls with a module id, a reason code and an event id. The trigger report is probably now onEventTrigger. On OperationManager, the check is probably now isTypeOneOrTwo and the hand-off onDataEvent. The module config's rate is probably read through getFrq, and AccountEventTracker probably offers onAccountEventBegin and onAccountEventEnd. The fix is to point each call site at the current method, keeping the arguments and the surrounding control flow as they are.

I could instead add the old names back on the collaborators as thin aliases. That would leave two names for every operation, and the event router already uses the new discard name. Keeping old names alive would only spread the mismatch, so I am updating the callers. The ITracker interface that TrackerImpl implements declares onDataEvent, onSingleEvent, onTraceEvent, onAccountSignIn and onAccountSignOut with the same parameter lists the tracker already uses. The tracker's own public surface therefore does not move.

Two of these substitutions change more than spelling, so I need to check them. First, isTypeOneOrTwo has to mean the same thing the comments call a flush operation. If it matches a different set of operation types, flush operations could start hitting the rate limiter, or ordinary events could bypass it and never reach the router. The same check is used twice, in isOk2Call and in the data event path, so both callers stay consistent with each other either way. Second, getFrq has to return the same quantity, in the same units, that checkLimit expects from the old rate-limit getter. Otherwise modules would be throttled at a different rate. The discard reason code 7 stays unchanged, and I should confirm onDiscardWithDetail takes the event name in the same position the old call passed it.

Nothing else in this file needs to change. Any other callers of the old collaborator names elsewhere in the project will need the same treatment, and I should search for them rather than assume this is the only one. The inner-test-mode logging and the PCConnUtil.dataReport call stay where they are.

Tests should pin down the behaviour rather than the names. A flush-operation data event must reach OperationManager and must not reach the rate limiter or the router. A quality event must pass isOk2Call without consuming rate budget. An ordinary event past the module's limit must return false and produce exactly one discard with reason 7 and the event's name. Each event kind must report one trigger before the listener fires. Account sign-in and sign-out must do nothing while the tracker is disabled and forward their timestamps unchanged while it is enabled.